The track-info runnables keep a reference to their activity in a field called `this$0` or `this_`, and each class spells it a little differently. That makes the code hard to read and to search. The reference should have one clear, consistent name across every such runnable.

Radio71106_UnableToGetTrackInfoRunnable holds its Radio71106 activity in a final field called `this$0`, and the constructor parameter has the same name. `run()` uses that field twice: once to remove dialog 3, and once as the context for the "unable to get track info" long toast. The name says nothing about what the field is. It also differs from siblings such as `this_` in Radio194486, so reading or grepping across these classes is awkward. I'm naming both the field and the parameter `owner`, because the object is the activity that owns the runnable. Other names like `activity` or `radio` would fit some classes but not the whole set.

This is a rename only. The behaviour stays the same: remove dialog 3, then show the toast with `Toast.LENGTH_LONG`. The same rename has to go through the other UnableToGetTrackInfo runnables and Radio71106_AssetErrorTrackInfoRunnable, and any code that reads `this$0` on these classes still needs a check. A test should confirm that `run()` still removes dialog 3 on the owner and shows the toast.